OnBoardingListenerFactory does not compile against OnBoardingActivity. It reads a lowercase `companion` field typed as `OnBoardingCompanion`, but the activity's companion is exposed as `Companion`. The factory has to agree with the activity again so the onboarding screens build and their listeners get created.

In `invoke`, OnBoardingListenerFactory switches on an index. Case 0 builds an OnBoardingVerificationListener and every other value builds a BackNavigationListener, both for the captured OnBoardingActivity. Each branch first loads the activity's companion into a local and null-checks the activity. That local reads `OnBoardingActivity.companion` as an `OnBoardingCompanion`, which no longer matches what the activity provides. The same mismatch is being fixed elsewhere, where ShareStaffAppAccessActivity.COMPANION becomes `Companion` and WifiListActivity's companion is typed as `WifiListCompanion` instead of `int`.

I'll point both branches at `OnBoardingActivity.Companion` and type the local as `OnboardingIntents`. That type probably needs a look in the activity to confirm it is what `Companion` actually is. The local is never read after it is assigned. I could delete it, but I'll keep it so the structure matches the sibling factories. The index dispatch and the listener constructors stay the same. A test should pin that index 0 yields an OnBoardingVerificationListener and any other index yields a BackNavigationListener.